When the audio cache service is asked to download something it will not actually download, it still starts its foreground notification and never takes it down. Examples are an empty URI, an item already on disk, no cache loaded, or no network. The service stays in the foreground for nothing.

Separately, the ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which file failed. Both should be fixed, and the tests should cover both.

Today `downloadItem` calls `startForegroundNotification` before its early checks. That increments `activeDownloads` and calls `startForeground`. The early exits then return without any matching decrement: a null `currentCache`, an empty `fromUri`, a file already present on disk, or no network. Only the receivers decrement, so the count drifts and the notification stays up. I'll route each of these early returns through one helper. It decrements, clamps the count at zero, saves if anything changed, calls `stopForeground(true)` once nothing is active, and passes the result through. Moving the foreground start below the checks might also work, but I prefer to keep it where it is and balance it explicitly, because the pending check and its comment sit right before it. The comment on `startForegroundNotification` needs updating to name the new place where the decrement can happen.

For the error broadcast, the message moves to an `ERROR_MESSAGE` extra and `FILE` carries `fromUri`, so receivers can match the failure to an item. In the test, I'll assert `isForegroundStopped()` after the already-in-cache path and after the empty-URI refusal. I'll also check that the "Not a sound file: text/html" message comes in `ERROR_MESSAGE` and that the URI comes in `FILE`.